The dialog Builder in MyCustomDialog wraps several calls to context.getString(...) in redundant (String) casts, in setMessage, setPositiveButton and setNegativeButton. getString already returns a String, so the casts only add noise and lint warnings. Tidy these builder methods so they read cleanly, with no change in behaviour.

The int-based overloads of setMessage, setPositiveButton and setNegativeButton in the Builder resolve a resource id through context.getString and then cast the result to String. Context.getString already returns String, so each cast does nothing at runtime. IDEs and lint flag it as a redundant cast, and it could mislead a reader into thinking the value might be some other CharSequence. I'll drop the cast in all three places and leave the assignments and the listener handling as they are.

I don't want to go further and change the field types or add CharSequence overloads. That would alter the public surface of the Builder, and this task is only cleanup. Since the compiled behaviour is identical, no new test is needed. An existing build and any dialog tests passing, with the message and button labels resolved from resources as before, is enough.